The pivot sheet model reads its row-height and column-width setters the wrong way round. Callers pass an index, a size, a custom flag and flags, but the pivot sheet takes the first two as a start and end of a range. A one-row resize can therefore change many rows, or set them to the flags value. The sheet model interface has also changed: removing merged regions, removing data validations and fitting sizes must now return undoable changes, and object values and the format id have new types or setters. The pivot sheet must match the interface and behave correctly when undone.

Today the four-argument `setRowHeight(int, int, boolean, int)` in PivotContainer takes a start row, an end row, the custom flag and a height. It snapshots `rowHeights` and writes the height over the range. `setColumnWidth` works the same way. The callers pass index, size, custom and flags. So `setRowHeight(5, 20, true, 0)` sets rows 5 through 20 to height 0, when it should set row 5 to 20. The three-argument `setColumnWidth(startCol, endCol, custom)` has the same problem and ignores the width it is given, writing `defaultColumnWidth` instead. There is also a stray duplicate doc comment above the Vector overload.

I can't just swap the meaning of the existing method, because the range form is used internally. `setRowSize`, `adjustRows`, `fitRowHeight`, `resizeRow`, `resizeWidth`, `resizeWidthAt` and `fitColumnWidth` all rely on start/end semantics. A single-row `setRowHeight(int, int, boolean, int)` would have exactly the same signature as the range form, so the two cannot both exist as overloads. I'll rename the range forms to `setRowHeights` and `setColumnWidths` and point every internal caller at them. The callers' names then keep the index, size, custom, flags order, and each one delegates with `row, row` or `col, col`. The flags argument has no effect on the stored height here, so it is simply ignored. The three-argument column setter becomes a single-column width setter too. The Vector overload of `setRowHeight` keeps its signature; it has no clash because its first parameter is a Vector, and it now builds its ChangeList from `setRowHeights`.

The SheetModel interface now declares `removeMergedRegions`, `removeDataValidations` and `fitSize` as returning a Change, `getObjectValues` as returning DocFlags, and adds `setFormatId`. PivotContainer implements SheetModel, so each of these has to follow.

For `removeMergedRegions` I copy `mergedRanges` before the loop and return a ListChange, the same pattern `mergeCells` already uses. At present `removeDataValidations` only records its arguments in `values` and removes nothing. I'll keep that record, then drop every CellRange from `getValidationRanges()` that intersects the block, and return a ListChange. This only works if `getValidationRanges` hands back the live vector and not a copy, so I need to check that. `fitSize` used to read a number out of `values`. It should now delegate to `fitRows(a0, a1)`, which I expect already returns a Change; that also needs confirming. `setFormatId` just stores the value under the same key that `getFormatId` reads. The interface also gains `setId`, and I still need to check how PivotContainer or its superclass satisfies it.

On edge cases: removal loops run from the end so indices stay valid. A null `ranges` in the Vector overload still yields an empty list. In `resizeWidth`, non-CellRange entries are still skipped. `setRowHeights` with `startRow > endRow` writes nothing, but still returns a change with equal before and after maps.

Tests should pin down the following. `setRowHeight(3, 40, true, 0)` changes only row 3, to 40, and undo restores the previous map; the same holds for `setColumnWidth`. The three-argument column setter stores the width it is given. `setRowSize`, `fitRowHeight` and `resizeWidth` over a CellRange still cover the whole range. `removeMergedRegions` and `removeDataValidations` remove only intersecting ranges, and their returned changes put those ranges back on undo. `setFormatId` followed by `getFormatId` round-trips.